The DI factory classes for the self-install and appointment domain modules, including the one producing FetchSelfInstallWizardStepUseCase for the next wizard step, depend on an unnamed package's Provider and ObjectEquality instead of the standard injection types. They should implement Dagger's factory contract, use javax.inject.Provider, and report a null from a @Provides method the way Dagger expects. That way they fit the rest of the graph consistently.

Right now this factory implements Provider<FetchSelfInstallWizardStepUseCase> from a package called "unnamed". It keeps a Provider<SelfInstallRepository> and, in the static provideFetchSelfInstallWizardNextStepUseCase, calls SelfInstallClientDomainModule.INSTANCE and then checks the result with ObjectEquality.checkNotNull. Neither type is part of the injection framework, so this class can't be treated as a dagger Factory. The same pattern appears in the sibling factories for stream, delete, fetch, and the appointment use cases. The class comment points out that the binding name (next step) differs from the produced type. I'm keeping that name so lookups still work.

My plan is to import javax.inject.Provider for the repository field and implement dagger.internal.Factory. Since Factory extends javax.inject.Provider, the field type and get() should work unchanged. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the one intended for @Provides results. The static method keeps its signature and still returns the module's result unchanged. Any comments that mention ObjectEquality need to be updated too; the appointment factories have some. A test should pin down two things: get() returns the module's use case built from the current repository, and a null from the module throws.